Several private helpers carry a stray "2" suffix, for example the nickname lookup in PhoneCallUtils. It suggests an older or alternate version exists when none does, and that misleads readers. Rename them to plain, descriptive names and keep the behaviour exactly as it is.

In PhoneCallUtils the private static helper getNickName2(userId) returns the contact's nickname, or "" when there is none or the query fails. It is called from the contact-reading loop, once per phone row. Nothing in the class named getNickName goes with it, so the suffix tells a reader nothing and hints at an alternative that does not exist. The same pattern shows up in sibling classes: playAudio2 in TranslationChatFragment and getNameType2 in NlpStrategy. I am dropping the suffix across all three so the naming is consistent, rather than leaving one of them behind.

This is a pure rename. The signatures and bodies stay the same, so the per-row query cost and the "" fallback are untouched. Because the method is private, the only thing to update is the call site in the same file, though I should still search the project for any reflective or string reference. The NlpStrategy local variable nameType2 gets renamed too. A test only needs to confirm that nicknames still resolve as before.